PopupMenuPanel now keeps its access option as an ExactRestriction (AccessRules.deviceGroup) rather than a flag preference. PreferenceAccessor can only store a value for a NodeProperty, so the popup has no way to write it. Storing a value for any restriction must work, with node properties behaving exactly as they do today.

Today PreferenceAccessor.setValue accepts only a NodeProperty. It writes through wrapNode(key) with the normal callback path. setValueOverride goes through writeNoCallback instead. PopupMenuPanel's canEdit, applyChange and applyValue now use AccessRules.deviceGroup, with applyChange and applyValue holding it as an ExactRestriction, so the caller holds a restriction, not necessarily a node property. I add an overload taking an ExactRestriction. If the option is in fact a NodeProperty, it delegates to the existing setValue, so the write and its callbacks stay the same. Otherwise it asks the option to store the value itself via option.set(source, key, value).

I keep the existing NodeProperty method rather than widening its parameter, so current callers resolve unchanged. The PopupMenuPanel call sites probably need to switch to the new overload. That still needs a look, as do their other uses of key. A test should cover two cases. A NodeProperty passed through the restriction overload must produce the same stored value and callback as the direct call. A plain restriction must reach its own set with the same source, key and value.